Application startup no longer lines up with the current module layout. It still calls a bootstrap helper and an environment initializer from the shared core library, and it imports the startup initializer from its old package. Both initializers are also handed the channel string, but they now expect the debug flag. The result is that startup either fails to build or passes the wrong value. Startup should run the current bootstrap and both initialization steps in the same order as today, and give each one the app's debug setting.

Right now `attachBaseContext` calls `BootstrapHelper.initialize()` just after the network switch observer is registered. The later setup block sets test, privacy and debug mode on `AppContextHolder` and then calls `AppInitializer.init(...)`, imported from `app.startup3`, with `AppContextHolder.getChannel()`. Further down, `EnvironmentInitializer.init(...)` also receives the channel. These call sites follow the old arrangement. The related crash code is moving the same way: `CrashModule` gives way to `app.crash.CrashReporter`, and the channel now comes from `CrashInfoProvider.getChannel()` instead of `getExtraInfo()`. So the channel is probably not meant to reach these initializers any more.

Three classes with the same simple name end up here. There is `app.bootstrap.AppInitializer` for the bootstrap step, `app.common.AppInitializer` for the first init, and `app.startup3.AppInitializer` for the environment step. Only one of them can be imported. I import the `app.common` one and write the other two with full package names. If I picked the wrong class, the call could quietly resolve to a different overload or fail in a confusing way, so every call site needs to be unambiguous. I also drop the two shared-core imports that no longer have callers.

Both inits now take `AppContextHolder.isDebug()`. Because `setDebug(false)` runs just before them, they currently get false. The order matters here: the debug setter has to run before either init reads the flag. Beyond compiling, a test should check that main-process startup calls the bootstrap initializer once, before the per-process application is created. It should also check that both inits receive the current debug value and never a channel string.